The alarm-scheduling classes carry small pieces of needless code: redundant unboxing calls, temporary variables that are returned or passed straight through, and a day-of-week test done by comparing strings. Tidy these up so the code reads clearly, with scheduling, cancellation and notification behaviour left exactly as it is.

In AlarmSender, the cancel loop calls intValue() on each element of requestCodeList before storing it in an int. Auto-unboxing already does that, so the call is noise. createIntent builds the PendingIntent into a local pIntent and then returns it, with a stray tab-indented return. I'll return the result of PendingIntent.getBroadcast directly, with the same request index, intent and FLAG_UPDATE_CURRENT. If the list could hold a null, the cancel loop would throw either way, so unboxing behaves the same. These are readability fixes only, not a fix for a fault.

The same pattern appears nearby. AlarmNotification has a contentText alias and a pIntent local that can be inlined. AlarmReceiver turns DAY_OF_WEEK into a string and compares it with "1". Comparing the int with Calendar.SUNDAY says the same thing more clearly. A check should confirm that cancelling still clears every stored request code and that Sunday still suppresses the display.